The tab pager's item class has an odd, numbered name (TabItem2), and it is referenced with a fully qualified package path in the adapter's own field type. It should have a plain, readable name so that every screen building tabs reads cleanly and consistently.

TabPagerAdapter wraps a list of items, each holding a fragment and a title. The nested class is called TabItem2, and the `tabs` field spells out the full package path to it even though it is nested right there. Nothing in the code explains the "2". It just adds noise at every call site. The simplest fix is a straight rename of the nested class to TabItem. The fields and constructor shape stay the same, and the adapter's `tabs` field and constructor parameter use the short name. A typealias or a second class kept alongside would leave two names for one thing, so I won't do that.

Every construction site has to change with it: OrderingMainFragment, EventMainFragment, and the Java FragmentBuildingInfo, which also declares a `List<TabPagerAdapter.TabItem2>`. I should search the project for any other references, including Java callers and XML, before building. Behaviour does not change. A compile, plus checking that the tabs still show the right titles and fragments, covers it.